NetflixPlatformProvider currently builds the platform itself through getOrCreateNetflixPlatform. Only the first call's context and logger take effect, and later arguments are silently ignored. It also looks up the game-play session id through the old service registry and GamePlaySessionTracker, which no longer matches the renamed agent and services APIs used across the SDK. Creating the platform should be the factory's job, with the provider only holding what the factory made. The session id should come from the current session agent.

Right now the provider owns creation. getOrCreateNetflixPlatform returns the cached netflixPlatform or calls the private createPlatform, which asks NetflixPlatformFactory.createNetflixPlatform to build one from a PlatformClientContext and a ClLogger that defaults to DefaultClLogger. Callers can pass a different context or logger on a later call, and the provider quietly drops them. That surprise is already noted in a comment. Meanwhile DefaultClLogger is being replaced by ClLoggerImpl elsewhere, and the agent and registry types are being renamed. So the provider's imports of DefaultClLogger and GamePlaySessionTracker would need touching anyway.

I want the factory, through NetflixPlatformFactory.getOrCreateNetflixPlatform, to own the create-once decision. The provider gets a synchronized internal setNetflixPlatform that just stores the NetflixPlatformImpl. The provider then has no dependency on the client context or the logger types. I could instead keep a thin getOrCreate here that delegates to the factory. That would leave two entry points with the same ignored-arguments trap, so I drop it entirely. Keeping the setter internal means only module code can install the platform. The factory still needs checking to confirm it calls setNetflixPlatform on first creation, and every caller of the old provider method needs moving to the factory.

getGamePlaySessionId now goes through services()?.getAgent(GameSession::class.java)?.sessionId(). It keeps the same null behavior when there is no platform or no registered session agent. Tests should cover three cases: null before any platform is set, null when no session agent is registered, and the agent's id once one is present. A fourth test should check that the platform the factory creates is the one netflixPlatformProperty returns.